When the podcasts provider is asked to load its media while an earlier load is still running, the second caller's callback is never answered. Any screen or service waiting on it stays stuck. Because of how the loading state is set, two loads can also end up running at once. A forced reload adds the tracks again on top of the existing media list, so entries appear twice. Every caller should be answered exactly once with the outcome of the load that serves it. Only one load should run at a time, a reload should replace the list rather than grow it, and a failed load should leave the provider able to try again.

Today `retrieveMediaAsync` returns early whenever `state` is not `NON_INITIALIZED`. The comment says this stops a second load during `INITIALIZING`. But the callback of that early-returning call is simply dropped, and nothing ever answers it. The state is also not set to `INITIALIZING` until the flow runs, after `retrieveMedia` has returned. While tracks are being read the state is still `NON_INITIALIZED`, so a call in that window starts a second coroutine. `retrieveMedia` appends to `mediaList` without clearing it, so a forced reload, or that second concurrent load, duplicates entries. On failure only the one callback captured by that launch hears about it.

I want the load that is running to answer every caller that arrives while it runs. I will keep a list of pending callbacks on the provider. Each call adds its callback, including a null one, before the state check. The first caller moves the state to `INITIALIZING` right away, before launching the coroutine, so no later call can start a second load. Making `retrieveMediaAsync` `@Synchronized`, and taking the list through a `@Synchronized` helper that copies and clears it, puts the check-and-set and the hand-off under the same monitor. A caller that arrives after the list is taken is not left waiting, because by then the state is already `INITIALIZED`, or `NON_INITIALIZED` after a failure. Chaining each call's work onto a shared deferred would also work, but the state field already acts as the gate, so a plain list is the smaller change.

On success, every taken callback gets `onMediaRetrieved` on `mainContext`. On error, the catch resets the state to `NON_INITIALIZED` so a later call can retry, and calls `onRetrieveError` for each taken callback. `retrieveMedia` clears `mediaList` before filling it. `mediaMap` is keyed by id, so it probably just overwrites, though a removed track could linger there and is worth a look. The force path that resets the state also deserves a check, in case a force call arrives mid-load.

Tests should pin down several things. Two calls in quick succession should run `retrieveMedia` once and invoke both callbacks exactly once. A failing load should report to all waiting callbacks and leave the state `NON_INITIALIZED`, so a following call starts a fresh load. A forced reload should leave `mediaList` the same size, not doubled.